DifficultyConfigs, which builds the per-difficulty alignment settings for speaking evaluation, depends on several helpers whose names are unclear. These include the type holding the lazily computed scaled weights, the interpolation call used for fraction weights, and the types returned when reading the stored difficulty preference. This makes the class hard to read and hard to use from other code. It should use the standard Kotlin lazy type, the Reaktive Observable and Single types, a clearly named interpolation helper, and the shared weight tables, with the same weights, ordering and preference behaviour as today.

Right now the class stores `scaledWeights` in an `mh.l_2` built from a `WeightsLoader`. It reads the single, pair and fraction weight tables and the three default sets from `PhonemeTables`. It moves fraction weights with `a0.b_2.r`, and it exposes the preference stream and its first value as `w3.g2_2` and `w3.i1_2`, with the second built by `a0.a_2.o`. None of these names says what it does. They are what makes the class opaque, not the logic. The logic stays as it is: scale pair weights by 0.05 for ordinal 0 and 0.5 for ordinal 1, return the shared table for ordinal 2, and pick a default set per ordinal.

For the weights holder I'll use `kotlin.LazyKt.lazy(new WeightsLoader())` and type the field as `kotlin.Lazy`. That needs `WeightsLoader` to be usable as a Kotlin `Function0`, so I still need to check that it implements `invoke`. A plain lazy is synchronized by default, which suits a value that may be read from more than one thread. The loader's own behaviour does not change. It still iterates `singleWeights`, so key order follows that table, and a phoneme found only in the stored scores is never added.

The table references move to `WeightTables`: `singleWeights`, `pairWeights`, `fractionWeights`, `defaultValue`, `preferredPairs` and `discouragedPairs`. I need to confirm that this holder has all six fields with the same contents. Ordinal 2 still hands back the shared `pairWeights` map directly, so callers still must not modify it.

For interpolation I'll call `app.converter.BooleanConverter.lerp`. It is an odd home for a lerp, but it is the named helper that exists. The risky part is argument order. Today, easy is `r(f, 1.0f, 0.5f)`, which should pull the value halfway toward 1. Hard is `r(0.0f, f, 0.5f)`, which should halve it. I have to check that `lerp` takes (start, end, fraction) exactly as `r` did, or every fraction weight shifts. The intermediate map is declared as `Map`, and `AlignmentConfig` probably wants a `LinkedHashMap`, so I'll cast at the constructor call. That cast is sound because the map is built as a `LinkedHashMap`.

For the preference, `buildSource` returns a Reaktive `Observable`. `buildModel` becomes `firstOrError` on that source, with a `NoSuchElementException` used when the stream completes empty. I'm assuming the current `a0.a_2.o` has the same first-or-error behaviour, so that still needs a look. Changing the declared return types can affect every caller of `buildSource` and `buildModel`, and any code reading `scaledWeights`. Those callers need review, and probably small type adjustments.

Tests should pin down several things. `scalesFor` should give the 0.05 and 0.5 multipliers for ordinals 0 and 1, and the identical shared map for ordinal 2. `configFor` should give fraction values halfway to 1 for ordinal 0, halved for ordinal 2, and unchanged for ordinal 1. The default set chosen per ordinal should be checked. `scaledWeights` should follow the key order of `singleWeights` and leave out keys that exist only in stored scores. `buildModel` should emit the current stored difficulty, and should fail with `NoSuchElementException` when the source completes without a value.